The demo entry point of the Targa saver names its saver object `iis`, which reads like a leftover from some other image saver and says nothing about its role. Give it a clear name so the example is easier to follow. Behaviour must stay exactly the same.

The main method resolves the load path against the directory it computed and loads the image through the default Toolkit. It then builds a TargaImageSaver called `iis`, sets the image and the save path from args[1], and calls saveIt. Finally it polls checkSave, masked with 0xe0, sleeping 100 ms between checks until a bit in that mask is set. The name `iis` is unclear, and it hides the fact that this object is the Targa saver. I am renaming it to `saver`, matching similar cleanups in the other savers and readers.

This is only a rename of a local variable. Every use has to change together: the two setters, the saveIt call and the checkSave call in the wait loop. If one is missed, the code fails to compile rather than misbehaving, so a clean build shows the rename is complete. The polling condition, the sleep and the path handling stay as they are. No test needs to change. Running the demo should still write the file and exit the loop the same way it does now.